On the creators page, if a user taps the launch button and leaves the screen before the offline-time answer arrives, the app crashes. The launch sheet tries to show after the screen has saved its state. The wanted behaviour is that the sheet simply appears when the user comes back to the page. Also, if the user taps 发起 on the sheet and then closes it before the eligibility check answers, that late answer should do nothing: no crash and no create-campaign screen popping up out of nowhere.

Right now `LaunchPgGroupDialog`'s static show path builds the dialog, sets its arguments, and calls `dialog.show(fm, "ConfirmPGAssistanceDialog")` without conditions. It runs from a callback after the offline-time request returns, so nothing guarantees the host activity is still in the foreground. If the user has backgrounded the creators page and `onSaveInstanceState` has already run, a plain `show()` commits a transaction on a fragment manager whose state is saved. The fragment library throws in that case, which is the crash.

My fix is to check `fm.isStateSaved()` first. When the state is saved, I add the dialog through `fm.beginTransaction().add(dialog, "ConfirmPGAssistanceDialog").commitAllowingStateLoss()`. Otherwise I keep the normal `show()`. The allowing-state-loss commit is queued and takes effect when the activity starts again, so the sheet shows on return, and that is the behaviour I want. I considered dropping the show entirely when state is saved, but then the user's tap would be silently lost. I also considered deferring it with a lifecycle observer, which is more machinery than needed. The cost of allowing state loss is that, if the process is killed while the page is in the background, the queued dialog is not restored. That seems acceptable, since the user can tap again. I keep the same tag so lookups stay consistent.

The second problem is inside the dialog. The 发起 handler calls `viewModel.canCreatePowerGenerationCampaign`. Both `onFailed` and `onSuccess3` call `requireActivity()`, to show a know-dialog or to call `Navigator.openCreatePgCampaign`. If the user closes the sheet before the answer arrives, the fragment is detached, so `requireActivity()` would throw. Even if it didn't, opening the create screen after the user dismissed the sheet is surprising. An `isAdded()` guard at the top of each callback covers both: a detached dialog does nothing. I prefer this to cancelling the request, because I'm not sure the view model's call can be cancelled, and the guard is local and cheap. The view model probably outlives the dialog in some cases, so this needs the guard no matter what.

There is an edge case where the close and the answer race. If the answer lands before the dismiss transaction completes, `isAdded()` may still be true and the navigation goes through. That matches the user's last meaningful action while the sheet was up, so I'm fine with it. In the test I run `executePendingTransactions` after the close click, so the dismiss has definitely landed before the fake server answers.

For the test, I extend the existing robolectric test that already drives the fake server and `Navigator`. It stubs `products/getPowerGenerationCampaignOfflineTime` and `powerGenerationCampaign/canCreatePowerGenerationCampaign`, opens `AllCreatorActivity` through `Navigator.openAllCreators`, and clicks `R.id.A1`. Then it pauses the activity, saves its instance state and stops it, and waits until the server has been asked. After restarting and resuming, it asserts that a fragment tagged "ConfirmPGAssistanceDialog" exists and that its dialog is showing.

Then, through `DialogLaunchPgGroupBinding`, the test clicks the launch button and then the close button, executes pending transactions, settles, and asserts that no activity was started from the creators page. That pins down both halves: no crash on a saved-state show, and a late answer after close opens nothing.